The interstitial-ad bookkeeping is written through setter-style helper calls: one records the time the last interstitial was shown, and one resets the click count that triggers chart ads. Other code is moving these values to property-style access. The activity that handles ad callbacks should read and write these two values the same way. This keeps the code consistent, and it should still compile once the old setter helpers are gone.

In BaseAdsActivity, the interstitial callback stores SystemClock.elapsedRealtime() by calling setLastTimeShowInterstitial. The branch for InterstitialAds.CLICK_REFERENCE_CHART calls setCountClickToShowInterstitialAds(0) to restart the click counter after a chart ad appears. Both helpers are imported from the utils package. The utils side is probably changing these into properties named lastTimeShowInterstitial and countClickToShowInterstitialAds. I'm assuming they are extension properties backed by the same stored settings. If so, the old setter imports stop resolving. The fix is to import the property names and use plain assignment at the two call sites. Adding a wrapper that keeps the setter names would preserve two styles of access, which is the inconsistency this cleanup removes.

Nothing about the values changes. The timestamp still uses elapsedRealtime, so it stays monotonic as the comment says, and the counter is still reset to zero only for chart ads. The surrounding order stays the same: mAdInterstitialIsLoading is still cleared after the time is recorded, before the reload. I still need to check that the new property setters write to the same storage keys the getters read, and to update any other callers of the old setters. A test should confirm that after a chart interstitial the stored click count reads 0, and that the stored last-show time matches the elapsedRealtime value that was assigned.